Removing a task from the cache can crash with a ConcurrentModificationException. This happens when the task has no valid id or no name and the cache has to search its maps for the entry holding that task. Removal should work without throwing and clear every matching entry, so the cache stays consistent.

In TaskCache, when taskId is negative the removal path loops over tasksById.keySet() with a for-each and calls tasksById.remove(id) when the stored value is the same object as task. The name path does the same with tasksByName when it has no usable name, matching by identity. Changing a HashMap while iterating its key set this way is not allowed. The next call to the iterator's next() throws ConcurrentModificationException. Whether it throws depends on where the match sits in the iteration order, so the bug probably shows up only some of the time.

I'll switch both loops to an explicit Iterator and call it.remove(). That is the supported way to drop entries during iteration, and it keeps the loop going so that several keys mapped to the same task all get removed. Breaking after the first match would also stop the crash, but it would leave duplicates behind. The identity comparison stays as it is. A test should put one task under two or more keys in each map, remove it through the fallback path, and check that no exception is thrown and that no entry for it remains.